Several places pass lists and collections through a redundant cast to Iterable, for example before handing them to Observable.fromIterable or before calling iterator(). These casts are noise that hides intent and makes the code harder to read. They should go, with behaviour left exactly as it is.

In UploadFilesPresenter, the uris list is cast to Iterable before it goes to Observable.fromIterable. That stream is composed with SyncRecordMapper and collected with toList. The same cast is applied to newUploadingFilesList before it is mapped through EntityToItemVoMapper. A List is already an Iterable, so the cast does nothing at runtime and only clutters the call. The same pattern appears elsewhere: in mappers, in the repository and DAO, in reducers and in the queue. Those spots use either fromIterable or a direct iterator() call on a List or Collection. I'll clean them all up together so the codebase reads consistently.

The parameters are raw List types, and the call resolves the same way with or without the cast. So removing it changes neither overload resolution nor emission order. I'm not adding a typed wrapper or generics here, because that would widen the scope. Existing upload and file-list tests should still pass unchanged. At most, a test could check that the uploads Single emits one list holding every mapped uri, in order.